IBMHttpRequest carries small bits of needless ceremony. Locals are assigned only to be returned or passed on at once, and there is a redundant `this.` qualifier. It is noise in code people read often. Tidy it so the file reads cleanly, with no change in how requests, error responses, filters or invocation behave.

When the error stream from `httpURLConnection.getErrorStream()` is null, the code puts an empty string in a local and wraps its bytes in a `ByteArrayInputStream`. `getTransportFilters` puts the plugin manager's result in `transportHandlers` and then returns it. `invoke` calls `this.getExecutor()`. None of these locals or qualifiers adds meaning. I can inline the empty-string bytes, return the `getPluginsByClass(IBMTransportFilter.class)` result directly, and drop `this.`, all with no change in behaviour. The null check, the log messages and the asynchronous submit stay exactly as they are.

This is part of a wider tidy-up in other classes, such as inlining the permission array and the exception in `IBMBaaS`. The aim is readability only, so I avoid a larger refactor of the error-stream handling. No new tests are needed. Existing tests should still pass, and a null error stream should still produce an empty readable stream.